JsScript keeps its own copy of the script source and result callback, apart from the framework's general JS injection type. So it can't be handed to code that expects an injection, and two parallel representations must be kept in sync. JsScript should be usable wherever a JS injection is accepted.

Today JsScript holds a private source field and a public final callback of type Function2<String, ScriptExecutor, Unit>. source() returns the field, and the inner lambda forwards a result and executor to script.callback. The framework's JsInjection already seems to carry a script string and a result handler, which is the same thing. I make JsScript extend JsInjection and pass source and callback to its constructor. source() stays as the accessor and returns getScript(). The lambda calls getResultHandler() instead of the field. I could have wrapped a JsInjection instead, but then the type still couldn't be passed where an injection is expected.

The public callback field goes away. Any caller that reads script.callback directly needs to move to getResultHandler(), and I still need to check for such callers. I also need to confirm that JsInjection's constructor accepts this exact Function2 type and stores it without changes. A test should build a JsScript, check that source() returns the given text, and check that invoking the lambda reaches the original callback with the same result and executor.